Several Robolectric tests each copy the same reflective reset of the SDK's preference statics and the same fiddly code for putting values into manifest meta-data. The copies can drift apart and break whenever the store changes. Each test should instead rely on one shared way to start clean and set meta-data.

Today this reachability test begins by clearing the `sPrefs` field of `EncryptedSharedPreferences` through reflection and setting `PreferenceHelper.instance` to null. Only then does it build the activity and save an encrypted config. `PreferenceHelperTest` and `SplayGameSDKInitTest` repeat the same two lines. The meta-data writes through `shadowOf(...).getInternalMutablePackageInfo` are also copied around, in `SdkUtilsTest`, `KolJobTest`, `StandInTest` itself and the init test. `StandInTest`'s companion already has `resetSdkStatics`, which clears the statics that outlive a test. I call that here instead of repeating the reflection, so any new static the SDK gains gets reset in one place.

I keep this test's body otherwise unchanged. In the other tests I replace the copies with a companion `setMetaData(key, value)`. It stores a Boolean as a Boolean and anything else as its text. It also creates the Bundle when it is null, since the init test's old code assumed the Bundle existed. The helper reads the application context itself. That lets tests that do not extend `StandInTest` call it, and it works there because they run under `RobolectricTestRunner`. This test should still show that the stored configuration is used when no domain answers.